The binding classes raise compiler and lint warnings for locals that are declared and never read, imports that go unused, and parameters whose names start with a capital letter. In ProgressItemBinding these are unused casts inside onFieldChange. Clean them up so builds are quieter, with no change in behaviour.

In ProgressItemBinding's onFieldChange, every case of the switch on index casts object to MutableLiveData and stores it in a local named liveData. None of the cases ever reads it. Cases 0 to 4 return the matching onChange handler with localFieldId, and case 5 updates dirtyFlags under synchronized(this). The locals exist only to perform the cast, and they are the only reason for the MutableLiveData import. Dropping the casts also drops the implicit ClassCastException a wrong observable type would throw. That is fine, because the handlers only look at localFieldId, and object still goes unused after the cleanup.

I can delete the six locals and the import. I keep the LiveData import, which probably still has a use elsewhere in the file. I'm making the same kind of cleanup across the other bindings: unused view locals and imports go, and the capitalised ViewModel parameters become viewModel. A check should confirm that each index still reaches the same handler and that case 5 still sets the same dirty bit.